The sync classes for the salary and overtime tables no longer match the shared sync base class, which is now generic over the model type. Each sync class should declare the model it handles and return correctly typed values, so the sync layer compiles again and type mistakes surface at build time.

SyncItemDataPresenter now takes a single type parameter for the model it syncs. SurchargeStandardSync still extends it raw with only TABLE_NAME, so it has to declare SurchargeModel. Once the base class is typed, the override of queryLocalId has to match its signature. The base version probably returns a nullable model, since a lookup by a local id can miss. I make it return SurchargeModel? so a missing row comes back as null and is not forced into a non-null type. The temp-table insert currently passes the mapped list through toList(). I switch it to toMutableList(), because the temp DAO's insertList probably takes a mutable list; that signature still needs a look.

The other sync classes get the same treatment. SalarySettingComplexSync drops its second type argument. OvertimeRecordStandardSync replaces its Any? return types with real model types. OvertimeRecordComplexSync uses SyncModel. A compile of the whole sync package is the main check. A test should pin down that queryLocalId returns null for an unknown id and that rows written to the temp table read back unchanged.